When the StartApp Robolectric harness launches an activity, the process-lifecycle pieces that a real device sets up at process start are missing. So behaviour that depends on the app coming back to the foreground, such as app-open ads, never runs under the harness, and this path cannot be exercised or checked.

Today StartApp.start takes the Robolectric application, builds a launch intent from the start.activity and start.extras properties, and runs for start.seconds. On a device, Android installs the manifest's content providers as the process starts, and androidx.startup's InitializationProvider runs its initializers then. That is probably how the process lifecycle observer gets wired up, and app-open ads on returning to the app depend on it. Robolectric does not install manifest providers, so none of that happens in the harness.

I will call Robolectric.setupContentProvider for InitializationProvider in the harness, before the intent is built. The authority is the package name plus ".androidx-startup", which is what androidx.startup declares by default. The merged manifest still needs a look to confirm that authority. I prefer this to calling individual initializers by hand, because it mirrors what the platform does and covers whatever initializers are declared. A check should confirm that the lifecycle owner sees start and stop events during a harness run.